The rider registration screens keep track of the rider's status in MainApplication.whetherRunner as bare integers 0 through 5. RegStudent, RegisterAsStudent and RegSociety all compare it against 0 and 1 and assign 1–5 from the server's REGD/TBAP/ACTV/RSTD/RJCT codes. A reader can't tell what each number means without tracing the server mapping. Anyone editing one screen can easily get the numbers wrong in another. The status values should have readable names, used the same way everywhere, with no change in behaviour.

In RegStudent, onCreate calls getRiderInfo only when whetherRunner is neither 0 nor 1. The submit handler switches on data[0] and sets 1 for REGD, 2 for TBAP, 3 for ACTV, 4 for RSTD and 5 for RJCT. The comment above the check already has to explain the mapping ("covers the TBAP, ACTV, RSTD and RJCT states"). That is a sign the numbers don't speak for themselves. RegisterAsStudent and RegSociety repeat the same check and the same switch with the same literals. Three copies of an unnamed mapping is how they drift apart.

I'll introduce named constants for the status values and swap every literal for them. I'm choosing int constants over a Java enum because whetherRunner is an int field on MainApplication. Other code probably reads or writes it as a number, and I haven't checked every place that does. Changing its type would widen the change. The names are NOT_REGISTER for 0, then REGISTERED, REVIEWING, ACTIVATE, FORBIDDEN and REJECTED for 1–5, matching the current switch order. NOT_REGISTER must stay 0 and REGISTERED must stay 1, or the prefill check changes meaning. The comments in all three activities get reworded to use the names instead of 0 and 1. Other places in the app that compare whetherRunner to raw numbers still need a look; ideally they use the same names.

The behaviour should be identical, so I'm adding no new logic. A small test should pin each constant to its old integer, 0 through 5. It should also confirm that each server code (REGD, TBAP, ACTV, RSTD, RJCT) still leads to the same stored value. That way a later renumbering gets caught.